The popup recomposition lambda still refers to the project's local runtime and navigation classes: Composer2, ComposeUtils, MutableState and NavController from the plain runtime and navigation packages. The rest of the UI code is moving to the standard Jetpack Compose runtime and AndroidX Navigation types. This file needs to use those types too, so that composers, state holders and nav controllers passed between files share one set of types. Behaviour must not change. Each popup kind should still call the same composable with the same arguments and the same adjusted change flags.

PopupLambda is a Function2 that switches on kind. Cases 0, 1 and 2 cast the first argument to Composer2, read the Integer second argument and compute flags with ComposeUtils.updateChangedFlags(this.changed | 1). They then call MainComposables.PopupWithActions, PopupWithImage or PopupTextContent, passing host as NewMainActivity and payload as Popup, along with state and flag. The default case casts host to NavController and payload to Function0, then calls components.ComposableFunctions.showNavigationGate. All four compile against the runtime and navigation packages that the project is dropping.

The need is type alignment. Other lambdas in the same migration, such as LoginStateUpdateEffect, LoginContentUpdater, MultiCaseLambda and ArticleItemRenderer, now take androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. If this class kept casting to Composer2, the composer it passes on would not match the parameter types of the MainComposables functions once those move over. I swap the imports to androidx.navigation.NavController and to androidx.compose.runtime's Composer, MutableState and RecomposeScopeImplKt. Then I change each cast and each flags call. This is a straight type and call-site substitution. Wrapping the new Composer in the old type would keep two runtimes alive for no benefit.

The details that must not move are the `| 1` on this.changed in every case, which the existing comment explains, and the argument order of each call. The variable names composer2 through composer5 can stay. They are unclear, but renaming them is outside this change. The MutableState field type now comes from androidx, so the code that constructs these lambdas has to pass the androidx state. The signatures of MainComposables.PopupWithActions, PopupWithImage, PopupTextContent and ComposableFunctions.showNavigationGate probably need the same migration, and I still need to check them. The LoginContentUpdater file still keeps an old runtime.ComposeUtils import on the same line as the new one, which looks like a leftover worth a look.

A test should pin down that each kind routes to its composable with flags equal to updateChangedFlags(changed | 1), for example a captured 6 giving the result for 7. It should also check that the default kind still accepts a NavController host and a Function0 payload.